Dialog call sites pass bare numbers like 0 and 1 to `setMode` on `AlertDialog` and `ReleaseSuccessDialog`. A reader cannot tell which button layout each number picks. Every caller should name the layout it wants, so the code reads clearly and the wrong mode is less likely to be chosen.

In this activity, both the phone-contact dialog (under `btnLink`) and the cancel-order confirmation (under `btnCancel`) call `setMode(0)` before `show()`. Both set cancel and confirm labels through `setAlertDialogListener`, so 0 evidently means the two-button layout. Elsewhere, forced-update dialogs call `setMode(1)` and have only one real choice, which suggests 1 is the single-button layout. The number says nothing at the call site, so I'm giving `AlertDialog` named constants, `MODE_TWO_BUTTON` and `MODE_ONE_BUTTON`, and `ReleaseSuccessDialog` a `MODE_ONE_BUTTON` as well.

I'm keeping the `int` parameter rather than switching to an enum or separate setters. That keeps every caller compiling with a one-token swap, and the constants must hold the same values as the old literals so behaviour does not change. Both calls here become `MODE_TWO_BUTTON`. The same swap has to happen across the other activities and fragments that call `setMode`, including the `ReleaseSuccessDialog` caller. Any remaining literal callers probably still need a search. A test only needs to pin the constant values to the old literals.